After a purchase is completed in the in-app store, the home screen does not go back to the backend to re-check the user's coaching and e-commerce status. The store screen clears a stored "check for e-commerce" preference when a purchase completes, and the home screen then appears to skip the status call. Anything the purchase just unlocked may not show until some later refresh. After a completed purchase, the home screen should check the status again and store the backend's answer, so the user sees what they bought right away.

Today, when the store page reports `purchaseCompleted`, `StorePurchaseActivity` does three things: it sets `mIsAssociationApiCallNeeded` to true, writes false into `mStorePurchasePreferences`, and finishes. The existing test pins that false value. That preference is a `BooleanPreference`, provided through `preferencesModule_provideShouldCheckForEcommerce`. It probably gates whether the summary screen asks the backend for the coaching and e-commerce status. So the moment after a purchase, when the status is most likely to have changed, is exactly when the check is turned off.

I would rather remove the preference than flip its value on purchase. A persisted flag that the store screen toggles and the home screen reads is stale state shared between two screens, and that is the cause of this bug. Without it, the home screen simply checks the status and stores the result. So `mStorePurchasePreferences` goes from the activity, its provider and binding go from the component, and the provider method probably goes from the preferences module too. Any other reader of that preference still needs a look. The purchase flow keeps setting `mIsAssociationApiCallNeeded` and finishing, and the existing test still asserts both.

A test should drive the real path end to end against a fake backend, registered as a class rule from `PortalTestSupport`. It logs in through the splash screen and opens the checkout page. It completes a purchase with one item, then starts `SummaryActivity` and waits until its `userProfileStore` holds a non-null answer from the backend. Before that, it needs to clear the pending update-notice flag on `ConsentService`, as accepting the terms notice would. Otherwise the summary screen might stop on that notice instead of reaching the status check.